When the screen is paused while the device is still answering a read, for example because the user switches apps or the screen turns off, the data view never recovers. Notifications that arrive during the pause are thrown away, and after returning the screen keeps ignoring the device, so the loading state or partial data stays put until the activity is restarted. The screen should accept device notifications again once it is back in the foreground. If a reply was lost while it was paused, it should ask for that reply again at the same stage, so the read sequence completes normally.

Today `is_at` gates every notification in `onReceive`. It is cleared during setup and cleared again in `onPause`, and nothing sets it back to true when the activity returns. Once the user leaves and comes back, every notification returns early, and a reply that was being assembled is lost for good. The field comment and the comment over the delayed first read also describe the gate wrongly. The first read's step clears `is_continue` just before sending, and it is `is_continue` that decides whether replies are assembled. I want both comments to say what the code actually does.

My plan is to override `onResume` so it reopens the gate. Reopening alone is not enough, because the reply that arrived during the pause was discarded, and the device probably will not send it again unprompted. I will record in a new `is_reply_dropped` flag that something was ignored while paused. In `onResume`, if that flag is set and `is_continue` is false, which means a reply is still awaited, I resend the current stage with `sendNums`, using `local_action_type`, 4, the size value chosen from `local_action_type` and `temp` (3038, 3031 or 2964), and `temp`. I still need to check that these values match what each stage sends elsewhere in the file. If they differ, the resent request would ask for the wrong stage. Resending only when something was actually dropped avoids duplicate requests after a pause during which nothing arrived.

There are edge cases. `onResume` also runs on the first start. If a notification comes in after `is_at` is cleared during setup but before that first resume, the flag could trigger a send before the delayed first read. I should check that `is_continue` keeps that from happening. The flag is cleared on every resume. A test should pause during an awaited reply, deliver a notification, resume, and expect exactly one resend. A pause with no notification, or one with `is_continue` true, should produce no send.